Recording actions that work inside a picked storage tree (moving, renaming, deleting, sharing, creating folders and playing back) all represent tree documents with the project's own folder wrapper type. Every screen and helper that touches the tree has to agree on that private type, so the storage code is harder to maintain and to share with library code. The wanted outcome is that these flows use the standard AndroidX document abstraction throughout, while moving, renaming and folder lookups behave exactly as they do now.

In this listener, the move path on API 24 and above, with a non-null currentTreeDocument, looks up the selected entry through StringUtils.findChildDocument. When folderName is null, it moves the entry with DocumentsContract.moveDocument to the uri of the last element of recordingsFragment.treeUris, and sets renamed on a non-null result. Otherwise it looks up the target folder, falling back to currentTreeDocument.findFile. Each of these values is typed as TreeFolder. The only need here is to retype them as DocumentFile and swap the import. The logic, the API 24 guard, the null checks and the swallowed exception all stay as they are.

I am switching to DocumentFile directly rather than keeping TreeFolder and converting at the edges. Adapters would double every lookup, and the type is shared through findChildDocument, currentTreeDocument, treeUris and the FilePlaybackDialog constructor. So all of these have to move together: ConfirmDialogListener, MultiActionHandler, DialogClickListener and FilePlaybackDialog, plus the declarations of the fragment fields and the helper's return type. I still need to check that the .uri field, exists(), findFile and createDirectory resolve on the new type as the callers use them.

One trap is that treeUris is a raw ArrayList read with explicit casts. If any producer still adds the old type, the code compiles but throws a ClassCastException at runtime. A test should cover three cases: a move to the parent with folderName null, checking that the destination is the last treeUris entry; a move into a folder found only through findFile; and the navigation-path casts in DialogClickListener.